The checkbox-style disclaimer row no longer matches the current MarketRow API. The row component has renamed its parameters: heading is now primaryText and primaryAction is now onClick. Its row block style now puts color and border width inside a background object and uses horizontalSpacing. Update the disclaimer composable and its stylesheet helper to the new API so it compiles again. It should still look the same: a transparent, borderless row block, spacing150 padding and spacing. When no style is passed, it should fall back to the disclaimer style.

Right now the disclaimer composable calls MarketRow with heading, primaryAction and style, and passes style through unchanged. The disclaimerStyle extension on MarketStylesheet copies rowStyle(variant, inlineStatusVariant). On rowBlockStyle it sets colors to transparent MarketStateColors, mdp to 0.mdp, padding to FourDimenModel.of(0.mdp, spacing150) and spacing to spacing150. The row and style APIs have moved on, so none of these names line up anymore. MarketRow now takes primaryText and onClick. The row block style keeps color and border width on a nested background, and it calls the gap between parts horizontalSpacing. The interactionSource, leading Checkbox accessory, bottomAccessory and enabled stay as they are. The checkbox still does not take clicks itself; the whole row reports the click and the caller flips checked. I'll update the comments to use the new names.

For the background I copy rowBlockStyle.background and override only color and borderWidth. Building a new background would drop anything else the row style sets. Defaulting a null style to MarketContext.marketStylesheet().disclaimerStyle() puts the disclaimer look in this composable, not in MarketRow's own default. Otherwise a caller who omits style gets a plain row with a background and border. That depends on the style parameter being nullable, which still needs a look. A test or screenshot should check two things. First, the default-styled disclaimer has a transparent background and zero border width, with 0 vertical and spacing150 horizontal padding. Second, tapping anywhere on the row fires onClick once.